When I tap to play an episode from the episode dialog, the episode starts and the listen is logged. But the dialog stays open and calls the view model's retry. It should close once playback begins, so the user isn't left looking at a stale sheet over the player.

In DialogEpisodeBindingImpl, the click dispatcher in _internalCallbackOnClick routes by source id. Id 2 takes model.episode, calls selectEpisode, logs it through analyticsRepository.logEpisodeListen, and then calls model.retry(). Retry makes no sense after starting playback. It probably reloads the dialog's content rather than dismissing it, which is why the sheet lingers. The view model already exposes closeEvent, so the plain fix is to set closeEvent.value to Unit in place of the retry. That way the dialog host does the dismissal, and the binding doesn't reach into the fragment. The queue dialog's binding has the same retry-in-a-close-button problem and gets the same treatment. The doc comment on the dispatcher also needs updating so that id 2 reads "select, track and close".

Ordering matters. The episode must still be selected and logged before the close event fires, so I keep those calls first. The null guard on the model stays as it is, and the other ids are left alone. I still need to confirm that the dialog observes closeEvent and actually dismisses. A test should tap the play action and then check three things: the dialog leaves the back stack, the episode is playing, and the listen was logged once.